Method and variable names in AboutActivity do not say what they do. A method called initExitPopup actually puts the app's version name into the version text view. initExitDialog only reads the package version name. The inflated layout is held in a variable called aboutView2. Similar misnamed methods are used across other activities, so anyone reading the code is misled about what runs where. Please give these members names that match what they do. The About screen must look and behave exactly as it does now.

In AboutActivity, onCreate inflates activity_about into a RelativeLayout called aboutView2. It passes that layout to initViews, which finds the company address and version text views. The layout is then added to the root container, followed by an extra address TextView and the action bar setup. Last, onCreate calls initExitPopup. That method calls initExitDialog, which asks the PackageManager for the package's versionName, and then sets "版本：" plus that string on versionText. Neither method touches an exit dialog or a popup. The names look copied from elsewhere, and the same two names turn up in other classes for unrelated work: list state, loading dialogs, login tracking. That makes searching for them useless.

I will rename initExitDialog to getVersionName and initExitPopup to showVersion. I will also change the local variable and the initViews parameter from aboutView2 to aboutView. The method bodies stay as they are, so the version lookup, its exception handling, the text prefix and the visibility settings do not change. Both methods are private, so only this class calls them. I am renaming in place rather than folding the two methods into one so the change stays purely cosmetic and easy to review. getVersionName can still return null if the lookup fails, as it can today. I am not changing that here.

The same kind of cleanup is going on in the other activities that reuse these names. I will check each call site as I rename them there, because some are public and are called from helper classes, for example the grid update callback. No new test is needed beyond a build and a look at the About screen, which should still show the version line.